The comparison lambdas and the helper in MediaSorter use unclear parameter names (obj, mediaItem2, comparable, comparable1, t1, t2). This makes it hard to see which argument is compared against which, and these comparators deliberately reverse order. Rename the parameters so the argument order is obvious, with no change in sorting behaviour.

The mediaComparator lambda takes obj and mediaItem2 and forwards them to compareMediaItems. That function takes t1 and t2 and returns -1 when either is null, otherwise t2.sortKey().compareTo(t1.sortKey()), which gives descending order. COMPARE_NATURAL uses comparable and comparable1 and likewise compares the second argument to the first. With these names, a reader has to work out from the body alone which value is the receiver of compareTo. That is easy to get backwards, and the reversal is the whole point of these comparators.

I'll rename the parameters to first and second in all three places. The existing comments about reversed order and the -1 for nulls then line up directly with the code. The logic has to stay exactly the same: the same null checks (including -1 even when both are null) and second compared to first. Since only parameter names change, there are no callers to update. A test, if one is added, should pin down that descending order by sortKey holds and that null inputs still yield -1.